Several screen tests each carry their own copy of the same plumbing. They launch a screen the way the app does by building a caller activity and replaying the started intent. They poll until the UI reaches a state, and they write dummy files of a given size. The copies have drifted: the polling loops differ in timeout handling and in how they advance the main looper. The quick-clean screen tests should use one common way to launch a screen, wait for a condition and create test files, so the behaviour is consistent and fixes happen in one place.

Right now QuickCleanActivityTest has three private helpers. startScreen builds a plain Activity with Robolectric, calls QuickCleanActivity.start on it, takes the next started intent from the shadow of the application, and builds and sets up QuickCleanActivity from that intent. waitFor polls a BooleanSupplier until it holds or ten seconds pass. It fails through assertTrue("timed out"), sleeps 20 ms, and idles the main looper for 100 ms each round. write creates a file under the test's root with the given number of zero bytes. The short-video, WeChat/Tencent and photo-browser tests have near copies. The short-video waitFor takes a Callable, calls plain idle() and throws its own AssertionError, so the same word means slightly different things in different tests.

I am moving all of this into a shared Screens helper in the com.teltevan.superclean test package. start takes the screen class and a consumer that fires the launch from a caller Activity, so QuickCleanActivity::start works directly and the photo browser can pass a lambda with its extra arguments. waitFor and write come along with it, and the other tests move over in the same pass. WXScanActivityTest's launch now takes a Consumer<Activity> and delegates to start, and its dated write builds on the shared write. I prefer a plain static utility to a base test class. These tests already differ in their own setup, and static imports keep each call site as short as the old private helper was.

In this file the three startScreen call sites become start(QuickCleanActivity.class, QuickCleanActivity::start). waitForResult stays as a thin wrapper over the shared waitFor. The local waitFor, write and startScreen go away, along with the FileOutputStream and BooleanSupplier imports they needed.

Two points need care. The old write resolved paths against the test's root field, while the shared write probably resolves against external storage, as the Tencent tests' write did. I still need to check that root is that same directory, or the cache path under Android/data and the Documents/Download files would land where the scan does not look. The other point is the stop-during-scan test. It calls start while holding the main looper's queue lock so that the stop lands mid-scan. The shared start must do no more looper work than the old startScreen did: build the caller, take the intent, set up the screen. Extra idling there could finish the scan before the stop, or block on the held queue. I also want the shared waitFor to advance the looper in a way that still lets the scan result post back, since the quick-clean loop used idleFor and the short-video loop used idle.

No new test is needed. The existing tests pin the behaviour down. The full scan still shows the 1000B total, a deselected group's files are kept, and stopping mid-scan leaves the log file in place. If these tests and the short-video, Tencent and photo-browser tests pass unchanged against the shared helpers, the move is sound.